The instance sheet's delete action needs to launch instance deletion as a coroutine block built from the tapped item, the view model and a null completion. Today deletion exists only as a suspend function, so the shell cannot start it that way, and deleting an instance from the sheet does not work.

Today InstanceDeleter is an internal suspend function that takes a ServerInstance and a ServerViewModel. It removes the instance, and as its last step it clears selectedInstanceId when the deleted instance is the one selected. The shell's instance sheet wants to build a block as InstanceDeleter(item, viewModel, null) and launch it. Its item is an app.instances.InstanceInfo, not a ServerInstance. Other actions such as DownloadResolveTask, ClientModuleScanner and ConsoleLogExporter are getting the same treatment: a class that implements suspend (CoroutineScope) -> Unit, takes an unused nullable Continuation, and delegates to the existing logic.

I follow that pattern rather than rewrite the deleter. The new class keeps the instance and owner, ignores completion, and in invoke casts the instance to ServerInstance before calling the existing suspend function. That cast fails if an InstanceInfo that is not a ServerInstance ever arrives, so the sheet's items probably are ServerInstances, which I still need to check. A test should launch the block for the selected instance and confirm that deletion runs and selectedInstanceId ends up null.